Item view types for the shared list model are passed around as bare numbers such as 1089 and 1090 in many screens, this pager fragment included. The codes are hard to read and easy to mistype. A typo silently breaks row layout or spans. Each call site should state the row kind by name.

In this fragment, a response adds a banner header row tagged 1090, but only when mId is 0 and mCurrent_page is 1. Every goods bean is then added tagged 1089. The adapter, and probably a span-size lookup, compare against those same literals somewhere else, so the meaning lives only in people's memory. The fix is to give ItemModel named constants and use them at every construction site, here TITLE for the banner and ITEM for goods. The numeric values have to stay the same, since adapters elsewhere may still switch on them. I prefer constants over an enum because ItemModel's type is an int field compared directly (StoreFragment reads dataList.get(position).type), and RecyclerView view types are ints anyway.

This is one piece of a broader sweep. MessageActivity, StoreFragment, StealActivity, UpdateMagicActivity and OrderFollowActivity get the same treatment, and adapters' comparisons still need a look. A test should pin down that each constant keeps its old value (TITLE 1090, ITEM 1089) and that this fragment's first-page banner and goods rows keep their types.